At startup, typing anything that is not a number into the "Enter port number of LDAP server" prompt throws an uncaught NumberFormatException and aborts setup. The user should simply be asked for the port again until a valid number is entered. Also, the Phone Buddies list should start fresh each time it is rebuilt.

Right now MenuSystem reads the port string with GuiUtilities.readLine and passes it straight to new Integer(s). The existing comment admits that a NumberFormatException is not caught, so one typo ends the LDAP setup. I'll wrap the prompt in a loop that breaks only once parsing succeeds and re-prompts on NumberFormatException. Each re-prompt keeps the previous defaultLDAPPort as the default. I could fall back to the default port silently, but then the user would never learn that their input was ignored. One edge case needs a look: if readLine can return null on cancel, new Integer(null) also throws NumberFormatException, so the loop would keep asking rather than exit. The test drives this by typing "not a port" at the LDAP Info prompt before the real port, and it expects the prompt to appear again.

Separately, in the keepLooping buddy-list loop, a fresh SimpleListForm is built on every pass, but iItemsInForm is never reset. It probably keeps counting items from earlier passes. Setting it to 0 at the top of each pass keeps it in step with the new form.